The objectives test only waits for the objective detail screen and its title after an objective is created. It never checks the chart's progress label, so a missing or wrong label would go unnoticed. The test should check that the label shows the expected progress text "par semaine".

After the user validates the creation form, the test waits for ObjectiveDetailView and the text "Atteindre mon poids de forme". It then checks the saved target through the dpoa/plans conversation and the right-hand value. Nothing covers textView_chartLabel. I need the detail view itself, so I keep the value that AppStart.waitFor returns instead of throwing it away.

I build the expected label from the resource R.string.constants_myData_summary_progress_by, fetched through the detail view's resources, and append " par semaine". That way a change in wording does not break the test, but the weekly unit is still pinned. The assertion runs after the title text appears, so the screen is probably laid out by then. The check compares the full getText().toString(), which makes spacing and the unit suffix part of what is tested. I also need to confirm that TextView and assertEquals are already imported in this file.